Curved links in the process flow diagram have two problems. When a curved link has a middle label but no curve, the label-placement code runs anyway. It should leave straight links to the base link handling. The computed bounds of a curved link are also wrong whenever the curve bulges past its end points: the width and height grow, but the x and y origin stays put. That clips repaints and hit-testing on that side.

In labelChanged the guard returns only when there is a control point and no middle label. So a link without a control point falls through into the positioning code. The old comment even admits that the code further down then assumes controlPoint is non-null whenever middleLabel is non-null, which is fragile. What I want is simpler: this override only places the middle label of a curve. If either controlPoint or middleLabel is null, it returns after super.labelChanged(), and PFDLink handles the straight case. A label on a link that loses its curve should still end up placed by the parent. That needs a check, because I'm relying on super.labelChanged() to cover it.

In the bounds computation, for each axis where the derivative has a root, the code evaluates the quadratic at that t to get the extreme. It then widens bounds.width or bounds.height to the larger of the extreme's distance from either end and the end-to-end span. But the comment says x stays at the smallest end or control coordinate, and the origin is never moved to the extreme. When the extreme lies below both end points, the rectangle starts too far right or too low and misses the bulge. I'll set bounds.x and bounds.y to the minimum of the extreme and the two end coordinates. Since the extreme sits on one side of both ends, the existing width formula then spans from that origin correctly.

I'm leaving the divide-by-zero early returns as they are. Tests should build a curve whose control point drags the extreme below both ends on x and on y, and assert the origin and size. They should also cover a control point between the ends, where the bounds should not change. For labelChanged, a test should check that a straight link with a label is left untouched here.